When a screen that has been destroyed is followed by a new one that asks for the daily database, a database download still in progress reports back to the old, dead screen. The new screen never hears that the data is ready. The callback should go to the latest screen that asked for it.

A few related problems in the same class should also be fixed:
- The database path is hard-coded rather than taken from the platform.
- The list of entry texts keeps stale items after a reload.
- When an app is both categorised and a story app, the query and the reader disagree about which columns to use.
- A failed download leaves the file and the response open.

Right now `DailyDataBase.getInstance` builds the singleton on the first call only. Later calls ignore both their context and their `populateData`, and the field is final. A screen that is recreated therefore keeps the first screen's callback. When the asset copy fails and a download runs, that callback goes to an activity that no longer exists, and the live one waits forever.

I'll make the field non-final. In the branch where the instance already exists, I'll swap in the caller's callback only when one is given. Keeping the callback when a caller passes null matters, because it stops a caller that only wants to read from wiping out a screen's pending notification. I considered recreating the helper on each call. I'm rejecting that because the singleton holds the open helper and the download state. I'm also keeping the first context on purpose, and the comment in `getInstance` should say so.

While I'm in the class, I'll fix several other things:
- The constructor writes `db_path` as "/data/data/" plus the package name. That probably breaks under secondary users or devices that put app data elsewhere, so `getDatabasePath(DB_NAME)` is the right source.
- The asset-reading query picks story columns before category columns. Its own comment says `getData` checks category first. When both flags are set, the cursor probably lacks the columns `getData` then reads. I'll flip the ternary so category wins in both places and reword the comment.
- `getData` resets `item_details` and `item_cats` when the cursor has rows, but not `item_text`. A second load probably appends onto old text and misaligns it with the other lists. I'll reset it alongside them and update the Javadoc. The empty-cursor path stays as it is.

In the download callback, the `FileOutputStream` and the `ResponseBody` are opened inside a plain try. Any exception while writing leaves both open. I'll move them into try-with-resources so they close on every path. The buffer size and the null check on the body stay as they are. `response.body()` may be null. Try-with-resources tolerates a null resource, so the existing `body != null` check still guards the read. The service that downloads the other apps' info is getting the same treatment in its own callbacks.

The key test calls `getInstance` twice with the server stub serving the database file. The first call's callback records "destroyed screen" and the second's records "new screen". It then checks that `isLoadDBFile()` is false, waits until something is recorded, and asserts that the only entry is "new screen". That pins both halves: the later callback replaces the earlier one, and the earlier one is never invoked.